Several identifiers in the drawing views are misspelled: bimtap_paint, roate_axis, set_gird_wh, painr3_step2, paitn1_text_size, heiht. They make the code harder to read and search. Spell them correctly everywhere, with no change to how layers, selections or text are drawn.

In the layer loop of Shape_draw_view's drawing code, each visible layer calls get_layer_paint_info on the shared paint, currently named bimtap_paint. It then draws final_bmp if that is non-null, and layer_bitmap otherwise. That paint is probably declared in an ancestor such as PickColorView, because SelectView, TextinputView and Paint_imageview use the same name in identical loops. So I have to rename the declaration and every use together, or the subclasses stop compiling. I do not want to keep the old name as an alias, because two fields for one paint would soon drift apart.

Nothing here should change behaviour. The same paint object is configured and passed to drawBitmap, with the same final_bmp/layer_bitmap fallback. The other renames follow the same rule. roate_axis appears both on SelectView and on New_Draw_info, so both the fields and their assignments change. set_gird_wh is public, so any callers need updating, and I still need to check for reflective or string-based references. A successful build plus a quick visual check of layered rendering is the right test.